When a customer taps an active best-price ticket on the best-price dashboard, the ticket screen opens but cannot display it. The "XiXo.BestPriceTicket" source only passes along the raw content that was downloaded and stored. It should show that ticket the same way other tickets are shown: ticket name, departure stop, validity window, the Aztec barcode from the downloaded ticket data, and a security image when one comes with it. Without this, a customer who bought a best-price ticket has nothing to show at an inspection.

Today the "XiXo.BestPriceTicket" branch is a one-shot flow. It emits Resource.success of whatever bestPriceService.getTicket(uuid) returns, and that is the stored content object. Every other source hands the ticket screen a NativeTicket. The screen probably expects that type, so this raw object shows nothing useful. The fix is to map the content before emitting it. I keep the null case as null by applying the mapping through a safe call, and I leave the flow's shape alone, so service exceptions still reach the collector unchanged.

The mapping follows the shape of the existing travel-permission builder. It reuses the same top and bottom logos, tenantConfig.isBarcodeVisibilityTimed, ticketHoldOffDuration, and TicketKey.Default. The name, start stop (through the departure-stop string), validFrom and validUntil come from the content's metadata. The ticketData is a JSON string. I parse it with org.json's JSONObject, which is available on Android, rather than add a serializer model for one or two fields. "barcode" is required, so getString throws if it is missing, and that seems right for a ticket that cannot be shown. "securityImage" is optional and is checked with has(), so it is only decoded when present. Both values are Base64, and I decode them with Base64.DEFAULT to match the existing security element handling. The barcode is already an image, so it becomes AztecCode.Image rather than a payload to render.

The dashboard test needs a real barcode now. A placeholder string like "BP1" would not decode as an image, so the test should serve a small PNG as Base64. It should then open the ticket activity from the captured intent and assert that the barcode bytes match. Some coroutine plumbing, such as tickerFlow becoming a channelFlow, probably has to change as well so the ticket screen runs under Robolectric.